The stream and program parsers are hard to read because many local variables have throwaway names such as `as`, `temp`, `element2`, `doc2`, `egeninner`, `prTime`, `s` and `p`. These names say nothing about what the variables hold. Anyone debugging a broken channel URL or a wrong program time has to trace each variable back by hand. These locals should get descriptive names so the parsing logic reads plainly. Parsing behaviour must not change.

In `LiveStreamParser`, the list returned by `getElementsByAttributeValue("name", startvName)` is called `as`. Each element with child nodes has its HTML scanned for the nested `<url>` tag. Further down, `temp` holds the segment between the last "video/" and the first ".m3u8", and that segment is then passed to `replaceAll` to swap in "x31omum". I'll rename these to `startvElements` and `videoId`. The comment above the substring logic names `temp`, so it has to say `videoId` too, or it becomes misleading. The other parsers have the same problem: `element`/`html`/`element2`/`doc2`/`egeninner` in `CanliTvLiveParser`, `day`/`prTime`/`s`/`p`/`aTag` in `ProgramListParser`, and `program1`/`doc2` in `ProgramDetailParser`. I'll clean those up in the same pass so the naming stays consistent across the parsers.

I'm only renaming, not restructuring. The redundant `startvElements.size() > 0` check inside the loop stays, and so does the regex use of `replaceAll`. Touching either could change behaviour, and a rename should be trivially reviewable. The renamed variables are all method locals, so I don't expect any caller to change. I'll still check each file for a missed use, since the compiler will flag those. Behaviour should be identical, so existing parsing tests, if any, are what should pin it down. For a ".../video/abc123.m3u8?a=1" style URL the output should still have "abc123" replaced with "x31omum".